Calls to ApiRequest.sendRequest across activities, adapters and fragments pass the HTTP method as a bare number such as 1 or 0. The meaning is unclear to readers and easy to get wrong. Each call site should state its HTTP method plainly, with request behaviour unchanged.

Right now the forgot-password call in ForgotActivity ends with a literal 1 as its last argument. EditProfileActivity, NavAdapter, the favourite adapters and FavoriteFragment also pass 1. RemoveAdsActivity passes 0. Volley's own Request.Method constants are GET = 0 and POST = 1, so these integers are probably handed straight to Volley. Nothing at the call site tells a reader that 1 means POST. I want every call to name the method.

I'll swap each literal for Volley's Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import to each file. I'm not adding wrapper constants in ApiConstants. The Volley names are already the standard ones, and the values stay identical, so behaviour shouldn't change. I still need to confirm that ApiRequest really forwards this int to Volley and doesn't map it some other way. A check should confirm that forgot-password still goes out as a POST with the same parameters.